The pattern lock setup screen sets and checks view visibility with bare integers: 0, 8, and compares getVisibility() against those numbers. Anyone reading it has to remember what each number means. Other screens in the app are being moved to the named visibility states, and this activity should match them. The wanted outcome is that every show/hide of the pattern indicator and of the confirm, clear and forgot buttons reads as visible or gone by name. The screen's behaviour must stay exactly the same, because this is a readability fix only.

PatternSetActivity toggles several views directly. At setup the patternIndicator is hidden. In the drawing callback the confirmButton is shown after a successful first pattern and hidden when the second drawing differs. In that mismatch case the clearButton appears. updateButtons swaps confirmButton and forgotButton depending on whether state is 0. The btnClear click hides clearButton again, and the confirm path shows it on a mismatch. Every one of these calls passes 0 or 8, and the guards in the callback compare getVisibility() against 0 or 8 before setting it. Nothing is broken. The problem is that the intent is hidden behind magic numbers.

The fix is to replace each literal with the View constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. I still want to confirm that when I compile. The other files in this sweep add the import where they need it. I won't take the larger step of pulling the repeated "check then set" pairs into a helper, or of driving visibility from the state integer. That would change structure in a pass meant to be mechanical, and it would make the cleanup harder to review against the other screens.

One trap is that state == 0 in updateButtons, and the "from" extra defaulting to 0, are not visibility values. They must stay as plain numbers. Only the arguments to setVisibility and the operands compared with getVisibility() get converted. I'll also check that no 4 appears here, so INVISIBLE is not needed. Each replacement has to keep its exact semantics. A GONE that became INVISIBLE would leave empty layout space around the buttons, which is a visible regression.

Nothing outside this activity depends on these literals. The sibling changes to MultiSelectFlowLayout, ExamResultDialog, CheckItemFormSubscriber and ChatMessagingA follow the same pattern and are independent. Where those files had comments explaining "8 is View.GONE", the comments become redundant once the constant is named. This file has no such comments to adjust.

A test can't tell the literal from the constant, since the values are identical. What's worth pinning down is the visible behaviour. After the first successful drawing, confirmButton is VISIBLE with the confirm text. A mismatched second drawing leaves confirmButton GONE and clearButton VISIBLE. Pressing btnClear returns clearButton to GONE. updateButtons(0) shows confirm and hides forgot, and any other state does the reverse. The patternIndicator should be GONE right after onCreate. An instrumented or Robolectric test that asserts these visibilities would confirm the cleanup left behaviour unchanged.